When the doll details TV screen is opened without a doll, it shows "没有娃娃对象" and closes, but it still carries on with the rest of its setup as if a doll were there. It should just close and do nothing further, so a bad launch cannot cause trouble after the toast.

In WawaDetailsTVActivity the branch for a missing doll shows the "没有娃娃对象" toast through ToastUtils2 and calls finish(), then falls through. The code after that branch goes on to create the InviteQrCodeContract.InviteService from App.retrofit and probably fires a request whose callback touches doll data and views on a screen that is already finishing. Calling finish() does not stop the method from running. The smallest fix is a return right after finish(), so nothing past the if/else runs when there is no doll. I prefer that to wrapping the later code in a check or guarding each callback, because finishing already means the rest of the method is not wanted.

The test starts the activity with a bare Intent and no doll, after DollScreens.signIn(). It checks the latest toast text and that isFinishing() is true. It then waits about two seconds with StandIns.waitFor, so that any late work or callback would surface as a failure instead of slipping by after the test has ended.